When a driver reopens the experience step of the profile wizard, no answer is selected, even if they chose one before. The screen should show their stored experience as the checked option, and show nothing checked when none has been chosen yet.

The fragment wires the RadioGroup's checked-change listener to the view model (onNone through onSecondYears), but nothing pushes state back into the buttons. The view model already reads the first profile emission and reduces it into State.experience, which starts as Experience.EMPTY. So the stored value is there, but the screen never shows it. I'll add a binder that maps each Experience to its radio button (none, firstMonths, secondMonths, firstYears, secondYears) and sets isChecked. EMPTY maps to null, so nothing gets checked. Because the mapping is an exhaustive when over the enum, a new experience value won't compile until it's handled. The equipment step gets the same kind of binder for its checkboxes.

Where the binder is hooked to the state stream still needs a look. I also need to check the side effect of setting isChecked. It probably fires the group's listener, which calls choose() and stores the same value again. A test should check that every stored experience checks exactly its matching button, and that EMPTY leaves all of them unchecked.